The filter base classes now live in the `filter` package, not `core`. Their API was renamed: parameters are added with `addParameter`, read with `getParameter`, and the type/capability override is `getFlags`. VibranceFilter still uses the old package and names, so it no longer builds. It needs porting to the current API with its behaviour unchanged.

VibranceFilter builds two IntParameters in its constructor. The first is "Amount", -100 to 100, default 0, with a scale of 100. The second is "Saturation", 0 to 200, default 100, with a plain formatter. It registers them through addParam, reports 6151 from getFilterType, and in apply reads them back by index with getParam(0) and getParam(1). The base classes have moved from the core package to the filter package, and those methods were renamed, so this subclass references things that no longer exist.

The fix is mechanical. I switch the imports to filter.BaseFilter and filter.IntParameter, and swap in addParameter, getParameter and getFlags. The returned value 6151 stays. The index order stays as well, since registration order still decides the indices: 0 is amount and 1 is saturation. The sibling filters are being ported the same way. A compile of the module is the main check. A quick test could confirm that getParameter(0) and getParameter(1) return the amount and saturation parameters with their defaults, and that getFlags still returns 6151.